The tray composable, and several sibling composables such as the Lottie, Text and VIP member panels, call the Compose `Composer` through terse one- or two-letter methods (`R`, `C`, `i0`, `e`, `D`, `y`, `g0`, `Y`, `T`, …) and a short `Updater.c` helper. Nobody can tell what these calls do without comments that translate them, and those comments drift. I want these files to use the readable Compose runtime names throughout, with comments that match. Behaviour, group keys and skipping logic must stay exactly as they are.

Today `verticalScrollableTray` opens its restart group with `composer.R(958313116)`. It builds `dirty` from `C(...)` for ordinary parameters and `i0(itemContent)` for the lambda, and skips only when `(dirty & 9363) == 9362` and `e()` is true. Inside the body it brackets everything in `D(...)`/`y()` pairs and creates or reuses the box node through `o()`, `O()`, `B(constructor)` and `j()`. It pushes the measure policy, composition locals and modifier with `Updater.c`, and closes with `m()`, `y()`, `y()`. The skip path is `t()`, and `T()` returns the scope whose `a(...)` registers the restart lambda. The error branch caches the retry action through `g0()`/`Y()` and compares against `Composer.Companion.a()`.

The problem is readability, not behaviour. The comments already have to explain the letters, for example "upper bit if C() or i0() returns true" and "D() and y() calls paired". One comment in `VerticalScrollableTrayContent` even names `j2_2.a`, while the code it describes calls `RecomposeScopeImplKt.updateChangedFlags`. There is also a local `e0_2 emptyContent = ComposerKt.a` that nothing reads.

I will map each call to the runtime name it stands for. `R` becomes `startRestartGroup`. `C` becomes `changed` and `i0` becomes `changedInstance`. `e` becomes `getSkipping`, `D` becomes `startReplaceableGroup` and `y` becomes `endReplaceableGroup`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `i` becomes `getCurrentCompositionLocalMap` and `S` becomes `getApplier`. The remember calls become `rememberedValue` and `updateRememberedValue`, and `E` becomes `apply`. `t` becomes `skipToGroupEnd`, `T` becomes `endRestartGroup` and `a` on the scope becomes `updateScope`. The empty marker becomes `Composer.Companion.getEmpty()`. `Updater.c` moves to a small set helper, which removes the import of the old updater and of `e0_2`, and I drop the dead `emptyContent` local. I could keep the letters and just improve the comments, but that leaves every reader depending on comments staying correct. Using the real names makes most of those translation comments unnecessary, so I reword them to match instead.

The risk is changing meaning by accident. The group keys stay the same, and so does the 3-bit dirty arithmetic, including `(dirty & 14) == 4` for reusing the retry action. The pairing of start and end calls on every branch stays, the empty else branch included. The `instanceof Applier` check stays, and the restart lambda still passes the original `changed` and `defaultFlags` rather than `dirty`. In the sibling files, primitive overloads like `F(loop)`, `N(progress)` and `K(fontSize)` all become `changed(...)`. I need to confirm that the Composer in use really has `changed` overloads for boolean, double and long, so that nothing boxes and lands on the `Object` overload. I also need to check that the set helper keeps `Updater.c`'s semantics, writing only when the value differs or when inserting.

Other files change the same way. The Lottie file also switches its `Applier` import to `androidx.compose.runtime.Applier`, which lines up with the `instanceof` check here. The Text and VIP member panels get the same renames in their calls. Any remaining composables that still call the short names probably need the same treatment, so I should search for them rather than assume they are all covered.

A test should pin down the observable composition behaviour. With unchanged inputs a recomposition skips the body. Switching between Loading, Error and Success leaves groups balanced with no slot-table errors. The retry action is remembered across recompositions unless `viewModel` changes. A recompose triggered through the restart scope renders the same content with the original defaults reapplied.